The content player code uses names that mislead. The player-launch intent is named as if it were only for tracks, though it launches any player activity. Other fields use constant-style capitals, and a hard-coded jump length is duplicated. I want clearer, consistent naming so the code is easier to maintain.

In startPlayerActivity, ContentPlayerManager builds an Intent for whatever playerActivityToStart it receives. It puts file_uri, icon_uri and bookPageContent into it and starts it. The local variable is named trackPlayerActivity, which suggests it is an activity and that it is only for tracks. Neither is true. I'll rename it playerIntent. The extra keys and the call order stay the same, so the receiving activities read exactly the same extras.

The same cleanup applies nearby. In the native audio activity, the instance fields FILE_URI and ICON_URI become fileUri and iconUri. The jump listeners use a literal 10 that has to match SECONDS_TO_JUMP, so they should use the constant instead, and its doc comment needs updating to match. In ContentPlayerNativePosition, the local localMapsIntent becomes customTabsIntent, because it opens an arbitrary URL. None of this should change behaviour. A test only needs to confirm that the launched intent still carries the three extras under the same keys.